Stream cleanup after file writes is copied by hand across the codebase, including the login presenter's download code, with slightly different handling in each spot. I want a single shared quiet-close behaviour used everywhere, so every spot handles a null or failing stream the same way.

Today the finally block in AccountLoginPresenter closes `fos` behind a null check but calls `is.close()` with no check. A null `is` only survives because each close sits in its own try that catches `Exception` and prints the trace. The same two blocks appear in OrderHomePresenter. LoadPluginManager and the amap FileUtils each keep a private close helper, and MyImageUtils and OrderUtils inline their own try/catch. I am moving one helper into the library's `Utils`, which already holds shared helpers, and pointing every caller at it. Copying LoadPluginManager's private helper into each class would only spread the duplication further.

The helper skips null and prints an `IOException` instead of throwing it. Because each stream gets its own call, a failed close on `fos` still lets `is` close. One difference is that the old blocks here caught any `Exception`, while the helper catches only `IOException`. A runtime exception thrown from `close` would now escape the finally block, which is probably acceptable. A test should pin three things: a null argument is a no-op, an `IOException` from close is swallowed, and the second stream still closes after the first one fails.